The NAT creator no longer matches stored North Atlantic tracks. It filters the looked-up data for the old NAT type, but tracks now come back as a different type, so a route string naming a track is not recognised. Stored tracks should be matched again.

Right now `AirwayNatRoutePartCreator` takes the batch of db data, keeps the entries that are `AirwayNat`, and returns those whose `toRouteString()` equals `segmentData.name`. Stored NAT tracks are now modelled as `AirwayNatPart`, a type-512 route point that carries its ident and ordered waypoints. So the `filterIsInstance` call probably matches nothing, and a NAT name either falls through to another creator or ends up an unknown part. The smallest fix is to filter for `AirwayNatPart` and update the import. The name comparison and the rule that tracks are returned without setupPoint both stay as they are.

I am not adding a manual type check or a string match on the ident. The instance filter already states the intent, and the parser relies on cutting airways and NAT tracks to the leg between their neighbours, so it needs real track objects with their points. I should still check that the data sources actually emit `AirwayNatPart`. A test should feed a track whose route string equals the segment name and check that it is returned, and check that a track with a different name and non-NAT data are both ignored.